The home-feed adapter builds each row's binding by looking up child views through an oddly named helper, `b_2.q`, in a Google Play services internal package. That is not an API we should depend on: it can change or disappear in any library update and breaks the build or layout inflation when it does. The file also imports `androidx.lifecycle.v`, which does not name a real class. Rows should be bound through the supported AndroidX view-binding lookup, with the same required views, lookup order and missing-view reporting as today, and every import should resolve.

Today each branch of the view-type switch in `CalreRioAdapter` inflates a layout, then walks a fixed chain of required child ids. Before each lookup it sets `missingId`, and it stops at the first null so the failure names that id. Each lookup goes through `b_2.q(id, view)` from `com.google.android.gms.common.internal`. It is unclear what that helper guarantees. It lives in an internal package of a library we do not own, so depending on it ties row creation to Play services internals. The import `androidx.lifecycle.v` is also wrong: there is no such class. The file probably still uses the short name `v` for a `MutableLiveData`.

For the lookups I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper meant for exactly this nullable, typed child lookup, and its generic return lets me keep the explicit type arguments (`ButtonPlay`, `TextView`, `ShapeableImageView` and so on). The argument order is reversed: root first, then id. I have to swap that at every call site and check that each id stays paired with the same type and variable. I could write a small local helper instead, but that would just add another private wrapper. Moving to fully generated binding classes would replace the hand-written `HeaderFooterBinding`, `ThreeViewBinding`, `AdCardBinding` and others, whose extra integer arguments carry meaning elsewhere. That is a much larger change than removing one bad dependency.

For the lifecycle import, the smallest fix is to import `MutableLiveData` under the alias `v`. Any existing use of `v` then resolves without renaming code I am not otherwise touching. I still need to check that every use of `v` really expects `MutableLiveData`.

The nesting, the `missingId` assignments, the ids, and the "required but not stored" checks (the unused `ShapeableImageView`, `CardView` and first `ConstraintLayout` checks) all stay exactly as they are. So do the root casts to `ConstraintLayout`, `CardView` or `FrameLayout`. One edge case matters: `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches the root's descendants, never the root itself. Every root here is a layout container, so the first point is harmless. But if any required id belonged to the inflated root itself, the new lookup would fail where the old one might not have. I want to check the layouts for that. The cast order also stays unchanged: except in the `AudioItemBinding` row, which casts its root to `FrameLayout` first, the required lookups run before the root cast, so a missing view is still reported before any `ClassCastException`.

The same replacement is under way in other adapters and bindings, such as `PlayerControlsBinding`, `VideoListAdapter` and `BulletinAdapter`. `BulletinAdapter` still keeps the old `b_2` import next to the new one, so it probably has other uses left. I should not assume the helper can be deleted project-wide yet. The viewbinding artifact also has to be on this module's classpath. The build configuration needs a look to confirm that.

A test should inflate each view type through `onCreateViewHolder` and assert the returned holder class, such as `ScheduleViewHolder`, `SerTellsYouViewHolder` or `CalreRioAlertBarHolder`. It should also cover a layout variant that is missing one required child, and confirm that the error reports the id that was in `missingId` at that point, so the order stays pinned. A compile check on the aliased `v` covers the import fix.